The library's data package download in CCM_DataDownLoad does not report failure reliably. When the server is unreachable, the package is missing (for example a 404), or the read stops partway, the UpDateITF callback may never say "failed". An error page may even be handled as if it were a package. The progress dialog can also stay on screen with no way to close it. Callers need a clear failure signal and a dialog that goes away.

Both downFile paths call HttpConnection, which runs client.execute and hands back the entity's stream whatever the status code. A 404 therefore gives a normal-looking InputStream. The error body gets written out and treated as the package. When HttpConnection throws, as when nothing is listening or, in the hosts variant, when host3 also fails, the catch only prints the stack trace. No message 2 goes to the handler, so the callback probably never hears of the failure. In the read/write block, cpd.cancel() sits on the success path. If an exception hits mid-read, the catch sends 2 but the progress dialog stays open and cannot be closed by hand.

I'll have HttpConnection throw an IOException on any status other than 200. That turns a missing package into the same failure as a dead server, with no separate error-body check at each caller. In both connection catches (the single-url one and the last-host one) I'll send message 2. After the read's try/catch I'll always call cpd.cancel(), next to the existing dialog cancel. Cancelling twice on success should be harmless, but it is worth a check. One thing still needs a look: after a failed connect, `is` stays null and the code goes on to the FileOutputStream part. It probably fails again and may send a second 2. A test should check three things: a missing zip reports false and writes no "ver" file, a stopped server reports false for the single URL, and it also reports false when every host in a DataURLInfo fails.